The scoreboard list model's deep copy is not actually deep. After it builds fresh copies of the title arrays and the scores array, it overwrites them with the original references, so a "copy" shares mutable state with its source. Score entries are also never deep-copied. Equality comparison of array elements throws when an element is null. The attributes map puts score objects into the output as-is, not as nested maps like other nested models. I want copies to be independent, equality to be null-tolerant, and score entries to serialize as nested maps.

Right now `deepCopy` in AbstractScoreboardList walks each of the four String title arrays (`mainScoresTitles`, `gamestateScoresTitles`, `playByPlayScoresTitles`, `extraScoresTitles`) and the `scores` array. For each one it allocates a new array, fills it, and hands it to the matching setter on `copyObj`. Then, right after each block, it calls the same setter again with `this`'s field. That second call undoes the work. The copy ends up holding the very same array instances as the original, so writing into `copy.getMainScoresTitles()[0]` changes the source too. For `scores` it is worse: even the per-element copy just assigns `subValue`, so the `IAbstractScoreboard` entries are shared no matter what.

The fix is to delete the trailing setter calls so the freshly built arrays survive. When the source field is null, the copy then keeps whatever `newInstance` (or the copy's default) gives it rather than being set to null explicitly. That is probably fine, since a new instance should start with null arrays, but it is worth confirming. For score elements I deep-copy an element when it is an `IModel`, cast back to `IAbstractScoreboard`, and otherwise fall back to the reference. I prefer the `instanceof IModel` check over changing the element type or forcing every implementation to be an IModel. `IAbstractScoreboard` is an interface, and I can't assume every implementation supports `deepCopy`. Strings are immutable, so copying the title arrays element by element is already enough.

In `equals`, the element comparison for each array goes into a branch that calls `subThisValue.equals(subOtherValue)` directly. A null entry in this object's array would throw a NullPointerException. Arrays built from parsed JSON can plausibly hold null slots, so I'm replacing that with a null-aware comparison. Two nulls count as equal, a null against a non-null is unequal, and otherwise `equals` decides. The same change applies to all four title arrays and to the scores array (`subThisValue1`). I'm writing it inline rather than calling `Objects.equals`, to stay consistent with the surrounding style. `hashCode` should probably be checked for the same null handling, but I'm leaving it as it is here.

`primitiveAttributesMap` currently builds an `ArrayList<IAbstractScoreboard>` and puts the raw score objects into the map. Its job is to produce a tree of primitives, lists and maps. Leaving model objects inside means a serializer walking the map meets objects it may not know how to render, and it is inconsistent with how nested models are usually emitted. I'm widening the list to `ArrayList<Object>`. IModel entries go in as their own `primitiveAttributesMap()`, and anything else stays raw, matching the fallback I use in `deepCopy`. The existing comment says the opposite, so I'm rewriting it to match the new behavior. I'll need to check whether anything that reads the `"scores"` entry of this map expects `IAbstractScoreboard` instances. Parsing from a map, if it exists, should already expect nested maps.

The edge cases are null arrays (skipped, as before), empty arrays (copied as empty arrays; the map still omits them because of the `length > 0` guard), null elements inside arrays (handled by equals now; in deepCopy `instanceof` on null is false, so null is preserved), and non-IModel score implementations (shared or emitted raw).

Tests should cover several things. Mutating a title array on the copy must leave the original unchanged. The copy's `scores` array and each IModel element must be distinct instances yet still compare equal. `equals` must handle arrays containing null in either position without throwing, and must give the right result. The `"scores"` list in `primitiveAttributesMap` must contain maps for IModel entries.